WebViewActivity contains casts that do nothing. The Uri read from the capture intent's EXTRA_OUTPUT is explicitly cast to Uri. The three permission dialogs (declined, needs explanation, really declined) cast the title string to CharSequence. These casts make the code noisier and trigger "redundant cast" warnings, and the same pattern shows up across other activities. The cleanup should remove them so the file reads cleanly and compiles without those warnings. File-picker results and the permission dialogs must behave exactly as they do now.

In the file-chooser result handling, when there is no source path but there is a captureIntent, the code reads MediaStore.EXTRA_OUTPUT with getParcelableExtra. It casts the result to Uri and wraps it in a one-element Uri array. The permission callbacks onPermissionDeclined, onPermissionNeedExplanation and onPermissionReallyDeclined each build a MessageDialog and pass the warm_prompt string to setTitle through a CharSequence cast. Neither cast is needed. getParcelableExtra is generic, so its return type is inferred from the Uri variable it is assigned to. A String is already a CharSequence, so the title cast is a plain widening that the compiler does implicitly.

The only thing I should check is overload resolution on MessageDialog.Builder.setTitle. If it had both a String and a CharSequence overload, dropping the cast could switch which one runs. That cast looks like it was there to force a choice, so I'll confirm the builder's signatures before removing it. If setTitle has a single CharSequence overload, or both overloads behave the same, the change has no effect on how the dialogs behave.

I'm not switching to the newer type-safe getParcelableExtra with a class argument. That is an API-level change, not a cleanup, and it's out of scope here. The same kind of cast cleanup is going into other activities at the same time: the HomeAct exit path, the LoginSecondAct logout and a ChannelUserAct request builder. A test isn't really meaningful for this. It is enough that the project compiles, that picking a captured photo still returns the EXTRA_OUTPUT Uri, and that the permission dialogs still show the warm_prompt title.